In ChooseAlertTypeFragment, several local names do not say what they hold, and that makes the code harder to follow. The factory method names its parameter "endpoints", and its comment talks about endpoints, yet the list holds the alert types stored under "key_alert_types". The adapter locals in setAlertTypes and onCreateView are named "ala". The file should read by its purpose, with no change in behaviour. This is part of a wider readability cleanup across the fragments.

The fragment works, but its naming hides what it does. newInstance takes an ArrayList<Endpoint> called endpoints and puts it into the arguments bundle under "key_alert_types". Its doc comment also says "endpoints", while the field it feeds is alertTypes. The element type really is Endpoint, so I keep the type and only rename the parameter to alertTypes. I also change the comment so it talks about alert types. In setAlertTypes and in the non-null branch of onCreateView, the AlertTypeAdapter is bound to a local called ala. I rename that to adapter. It is a local in each method, so the two renames cannot clash. I could rename the Endpoint type itself, but that reaches into other code and other callers, so renames that stay inside the file are the cautious choice.

None of this changes behaviour. The bundle key stays "key_alert_types", the adapter is built with the same arguments, dismissDialog still runs after the adapter is set, and the null check on alertTypes in onCreateView stays as it is. The renamed parameter is only the local name in newInstance, so callers of that method are unaffected. No new test is needed. The existing build and any fragment tests should pass unchanged, and a quick check that the list still fills after setAlertTypes is enough. The same kind of cleanup goes on in the sibling fragments.